Two problems in the cache-clearing feature. The delete button in the clear-cache controls does nothing when tapped. When clearing the cache throws an error, the user is still told "缓存已经清空" (the cache has been cleared). Tapping delete should work, and a failed clear should show a failure message so users aren't misled.

In the setup where listeners are attached, m_back_buttom, m_clear_edit_buttom, m_clear_ok_buttom and the other buttons all get m_onClicklistener, but m_clear_delete_buttom never does, so taps on it are ignored. I'll register the same shared listener for it. The listener's switch probably already has a branch for this button, but I still need to check that it does something sensible.

The second problem is in the clearing runnable. On success it sends a message with what = 3. Its catch block calls sendEmptyMessage(3) as well, so the handler dismisses the dialog and reports success even when clearing failed. I'll give failure its own code, 4, plus a handler branch that also dismisses the dialog but shows "缓存清除失败" (cache clear failed). Keeping the dismiss in both branches matters, or the progress dialog would stay up after a failure. A test should force an exception during clearing and check that the dialog closes and the failure toast appears. It should also check that tapping the delete button now reaches the listener.